The image-format picker dialog reaches its views through generic binding names such as footerText, titleText, noteText, option1 to option7, groupA and groupB. These names do not say which view is the title, which is cancel or confirm, or which radio button is JPG, PNG or HEIC. That makes the format mapping hard to check and easy to get wrong, and it no longer matches the id-based names the other screens now use. Each view should be referred to by the name of its layout id. The dialog should behave exactly as it does today.

The dialog sets the heading "目标格式" on the view it calls footerText. It wires cancel to titleText through setOnClickListener and confirm to noteText through throttleClick. It hides the radio button for the source format, so the source is never offered as a target. Every format button gets a click handler that stores its trimmed label text in selectedFormat and calls clearCheck on the other radio group. All of this runs through names like option5 for JPG, option6 for PNG, option2 for BMP, option4 for HEIC, option3 for GIF, option7 for WebP and option1 for Auto. The two groups are called groupA and groupB.

The trouble is that nothing in those names ties a field to its meaning. A reader has to trust that option5 really is JPG in both the hiding switch and the click wiring. The heading text going onto something called footerText reads like a mistake even though it is not one. The screens that use this helper are moving to names taken straight from their layout ids, such as rlTop, ivBack, tvTitle and etFormat. At least one binding class, DataSizeUnits, now exposes id-named fields alongside the old ones. Keeping the dialog on the old scheme leaves it as the odd one out.

I will use the layout-id names for every view. The heading becomes tvTitle, cancel becomes tvCancle, and confirm becomes tvConfirm. The buttons become rbAuto, rbJpg, rbPng, rbBmp, rbHeic, rbGif and rbWebp. groupA becomes rgFormatOne and groupB becomes rgFormatTwo. The misspelled tvCancle stays as it is because it has to match the id. The message passed to Intrinsics.checkNotNullExpressionValue should name binding.tvConfirm so it stays truthful. I am not wrapping the binding in accessors or switching to findViewById. Plain field renames keep the uninitialized-binding checks and handler structure unchanged, which keeps the risk low.

The edge cases are about keeping the mapping exact. The jpg, png, bmp, heic, gif and webp cases in the source-format switch must each hide the same button they hid before. Each click handler must still read its own button's label. The group split must not move: Auto, GIF, HEIC and WebP clear rgFormatOne (formerly groupA), and BMP, PNG and JPG clear rgFormatTwo (formerly groupB). Swapping a group there would let two buttons stay checked at once. Confirm should still keep the dialog open when no callback is set or the format is empty, and dismiss only after the callback gets a non-empty value.

Outside this file, the binding class the dialog inflates must expose fields under these id names. That probably means aliases like those added to DataSizeUnits, or a real rename, and it still needs a look. The other screens, including the picture-save, format-conversion, vision-stretch and select-picture screens, switch their own references in the same pass. Any remaining user of the old field names has to be found, or it will stop compiling once those names go.

A test should open the dialog with each source format and check that only the matching button is hidden. It should click every visible button and check both the stored format and which group was cleared. It should also confirm that the heading reads "目标格式", that cancel dismisses, and that confirm passes the trimmed label to the callback before dismissing.